The class that parses a song record still names its fields as if it described a radio station: stationId, name, country, type, category, index, duration, bitRate. The song screens use it for songs and need a comment to say that category is the song's name, type the artist, index the rent, duration the tenure and bitRate the play limit. This is easy to misread, and some callers pass station-style fields into album entries. The fields should carry song meanings instead: id, language, genre, artist, title, rent, tenure and play limit. The stored line format and parsing behaviour must not change.

Station now parses a line of eight space-separated tokens. The first is the identifier. The next four are text fields in which "+" stands for a space. The last three are integers read with Integer.parseInt, and the final one runs to the end of the line. toString writes the same layout back, turning spaces in text fields into "+". The logic works. The trouble is that the field names describe a radio station, while every caller I know of treats the record as a song. SongDetailsForm shows category as the song name, type as the artist, and index, duration and bitRate as rent, tenure and play limit, and it needs a comment to explain this. SongDownloadForm builds an AlbumEntry from song.name, song.country and so on, and nothing at that call site says what each value means.

I plan to rename the fields in place, keeping their positions. The second token becomes language, then genre, artist and title. The three integers become rent, tenure and playLimit, and stationId becomes songId. Another option is to write a new song class, or to add accessor methods with song names on top of the old fields. Either way the station vocabulary would stay as the real storage, and there would be two names for each value. A plain rename of public fields keeps one name per value and leaves the serialized order untouched. I am keeping the class name for now to limit churn. The constructor's header comment about the line format gets the new field names.

The substring boundaries, the "+" to space swap and the parseInt calls stay exactly as they are. Only the target of each assignment and the matching comment change. toString has the same structure, so a record written before the rename parses into the same positions afterwards. Two existing quirks remain. A line with fewer than eight tokens still makes substring or parseInt throw. A literal "+" in a text field still comes back as a space after a round trip.

These are public fields, so every reader breaks at compile time, which helps here. SongDetailsForm has to read title, artist, rent, tenure and playLimit, and its comment explaining the mapping can go. SongDownloadForm has to pass songId, language, genre, artist, title, rent, tenure and playLimit to AlbumEntry, and pass language and genre to SongDownloadList where it now passes name and country. AlbumEntry's own fields and text order are being aligned with the new layout. Its order of artist and genre differs from the old owner/album/artist/genre order, so I still need to check how its constructor arguments line up, and whether album records already stored will parse correctly under the new order.

Other classes also hold Station references, so the compiler's list of errors is the checklist. A few comments inside Station still talk about bit rate and give "Jazz FM" as an example. They are harmless but worth a look so the wording doesn't mislead.

A test should build a Station from a line such as an id, a language, a genre, a two-word artist written with "+", a two-word title, and three integers. It should check that each field holds the expected value with spaces restored, and that toString gives back the identical line. A second case should keep a zero or negative rent, tenure or play limit, because SongDetailsForm shows those as Free, Forever and Unlimited. A third should confirm that a line with too few tokens still throws, as it does now.